In local mode, selectSource() on CameraSettingsState hands back the raw local settings object rather than a settings source. Code that reads shutter, ISO, white balance and the other values through the source interface works for remote cameras but not for this phone. Local mode should give a proper source over the phone's own settings.

Right now, when cameraModel.isLocalSource() is true, selectSource() returns the settings field. That is the local settings object as passed in, not a CameraSettingsState2 view over it. The remote branches give callers a source that exposes each value as a flow, or as a Boolean for connection, recording and auto-focus. Local mode probably gives them something with a different shape, so the per-setting reads have nothing consistent to bind to. I will wrap localSettings once, in the constructor, in a CameraSettingsLocalSource and keep it as a public final localSource field. Local mode then returns that same instance every time, with no new wrapper on each call, and callers can compare it or collect from it steadily.

The wrapper maps each value to the matching SettingsManager flow. isConnected is always true. Zoom, gain, storage, recording and auto-focus have no local counterpart, so reading them throws UnsupportedOperationException, as does setFlickerFreeEnabled. That is only sound if no caller reads these in local mode, and I still need to check that. A test should pin down that local mode returns localSource with the same identity each time, that a few mapped flows are the repository's flows, and that the values it does not hold throw.